Every time the timeline and time views are inflated, they query the window manager for display metrics in parseAttributes and never use the result. The same goes for an unused hours value in TimeView. This dead code and the imports it needs should go, with rendering and behaviour unchanged.

In TimelineView.parseAttributes I get the WindowManager from the context, fill a new DisplayMetrics from the default display, and then loop over the attributes without reading metrics again. The local exists, but nothing in the attribute handling I'm touching depends on it. It's probably left over from an earlier way of converting sizes. TimeView has the same pattern in its parseAttributes, plus an hours local computed from min / 60 that is never read. I'm dropping the WindowManager/DisplayMetrics block and those two imports from TimelineView, and doing the same cleanup in TimeView.

I'd rather delete than try to put the metrics to use, because the attribute loop already works without them. Wiring them in would change behaviour instead of tidying. The one thing to check is that no other method in TimelineView still relies on those imports, so the class still compiles. There's no behaviour to pin with a test beyond the views still inflating and parsing attributes as they do now.